The profile feature's dependency module no longer lines up with the classes it builds. Many of its provider functions pass named arguments that don't match the constructor parameter names of the interactor, analytics, reducer and state factory classes they create, so the feature doesn't compile. The module class is also public, although nothing outside the profile feature should depend on it. I want the module to build again, with every argument going to the parameter it is meant for, and with the module visible only inside its own feature.

The module is a plain class of provider functions, and each one builds an implementation with named arguments. A number of those names no longer match the real constructors. The discussion interactors are called with discussionsRepository. ProfileAnalyticsImpl gets analyticsTracker. SettingsInteractorImpl gets dispatcher. The custom-environment interactors get prodEnvUrl and stageUrl. The reducers get uiMapper, subscriptionTextMapper and userInfoUiMapper. The constructors take repository, analytics, dispatcherProvider, prodBaseUrl, stageEndpointUrl, profilePostsUIMapper, profileCommentsUIMapper, premiumSubscriptionSettingsUIMapper, profileInfoUIMapper and so on. Kotlin rejects a named argument it cannot match, so every one of these calls is a compile error.

The simplest fix is to change the argument names in the module to the constructor parameter names. I could instead drop the names and pass everything by position. That is a bad idea here because several constructors take parameters of the same types. CheckEnabledCustomEnvInteractorImpl, GetCurrentCustomEnvInteractorImpl and StageUrlResolverInteractorImpl each take a String URL plus a settings repository. The comments in the module already warn that the production and stage URLs are both plain Strings and are easy to mix up. Named arguments are what keep prodBaseUrl from going into a stage slot by accident, so I keep them and correct them. The other option is to rename the constructor parameters to match the module. That touches far more code than the module itself, and the constructor names are probably the intended ones, so the module should follow them.

I also want to make FeatureProfileModule internal. The implementations it builds are probably meant to stay inside the feature. A public class is the wrong surface for wiring that only the feature's own DI setup should call. Before I do this I need to check that nothing outside the feature refers to the class. If something does, it has to be rewired through whatever the feature actually exposes. The public provider functions on an internal class stay effectively internal, so they need no separate visibility change.

The renames have to preserve the pairings the comments describe. CheckEnabledCustomEnvInteractorImpl and GetCurrentCustomEnvInteractorImpl must both receive the production URL under prodBaseUrl, and StageUrlResolverInteractorImpl must receive stageEndpointUrl. PushSettings' local source now goes in as networkSettingsSource. The update and delete-account interactors take profileRepository. DeleteAccountInteractor is still backed by UserProfileInteractorImpl, and ProfileAnalytics by ProfileAnalyticsImpl. The bindings stay as they are; only the argument labels change.

Other files in the feature probably need matching edits. The constructors themselves may have been renamed, or their visibility tightened, alongside this work. I should go over each implementation class to confirm its current parameter names rather than trust my memory. I also need to check whether any tests or callers use the old named arguments against those constructors.

Compilation is the main check. Beyond that, a test should create the module directly, call the provider functions with distinct prod and stage URL strings, and assert that each custom-env interactor ended up with the right one. That is the one mix-up the type system can't catch. A second check should confirm that each interactor provider returns the intended implementation type. That covers DeleteAccountInteractor resolving to UserProfileInteractorImpl and UpdateUserInteractor resolving to ProfileUpdateInteractorImpl.